The login screen, along with several other activities and fragments, refers to AndroidX fragment and view-pager classes through short, unclear names such as a package `androidx.f.a` with types `i`, `p`, `d`, `m` and methods like `a()`, `b()` and `c()`. These names are not part of the public AndroidX API, so the code probably does not build against the real library and is very hard to read or maintain. The tab-switching and fragment-swapping code should use the standard, documented AndroidX fragment API. User-visible behaviour of tab switching must stay the same.

In this activity, `setContent` and the tab-switch method get the support fragment manager as type `i`, open a transaction of type `p` via `a()`, call `b(R.id.loginFragment, fragment)` and then `c()`. From how they are used, `i` is the fragment manager, `p` is a transaction, `a()` begins it, `b` swaps the fragment in the container, and `c()` commits. I am matching these on structure only. The names themselves are unclear, and nothing here would compile against the published `androidx.fragment.app` package.

The fix is a mapping onto the real API: `FragmentManager`, `FragmentTransaction`, `beginTransaction()`, `replace()` and `commit()`. I am deliberately choosing `replace` rather than `add`, because each tab click must swap out whatever fragment is already in `R.id.loginFragment`. I am keeping `commit` rather than `commitNow` or `commitAllowingStateLoss`, because those would change timing or state-loss behaviour. The logic stays the same. Every call to `setContent` and to the tab switch still builds a new `LoginTab1Fragment`, `LoginTab2Fragment(country)` or `LoginTab3Fragment(country)`. An id outside 0–2 still leaves `tvView` null, and that null is then dereferenced, as before. I am not addressing that here.

The same renaming has to run through the other screens. In SignUpActivity it covers the transactions in `setContent`, `onBackPressed` and the back button. In HomeActivity and MyNotiEventActivity it covers the pager adapters (`m` becomes `FragmentPagerAdapter`, `d` becomes `Fragment`) and `ViewPager.f` becomes `OnPageChangeListener`, and in HomeActivity the DrawerLayout calls become `openDrawer` and `closeDrawers`. Fragment subclasses like ReservationListTab2Fragment also need the change. The remaining files probably follow the same pattern. For testing, the project has to build first. An instrumented test should then check that selecting each login tab leaves the matching fragment class in the container and bolds only the selected tab label.